The launcher API response handling compares HTTP status codes against bare numeric literals such as 200, 206 and 404. This is hard to read and easy to get wrong. Use named, standard status constants so the intent of each branch is clear to maintainers.

Right now the response branch in LauncherApi parses the body only when responseStatus is between 200 and 206 inclusive. It reports the device as {"unpaired": true} when the status is 404, and leaves the result null for anything else. The comment above the check already explains this in words, but the condition uses magic numbers. A reader has to know that 206 is "Partial Content" to see why the range stops there. I'll swap the literals for java.net.HttpURLConnection's HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND. These are standard JDK constants with exactly those values, so I don't need to define my own constants or pull in another dependency. OkHttp's Response is already used here, but it doesn't offer the same named codes as cleanly, so HttpURLConnection is the lighter choice. It needs a new import.

This is a pure rename of values, so the inclusive bounds and the 404 branch must keep behaving exactly as before. A test should pin that 200 and 206 parse the body, 207 and 199 give null, and 404 gives the unpaired object. Other files with similar literals probably deserve the same treatment, and I still need to check them.